The voice search screen fetches every piece of user-visible text with a bare integer resource ID such as 2131558590 or 2131558586. That covers the title, the query placeholder, the microphone's content description, the space, backspace and clear key labels, and the title/subtitle pairs for the listening and idle states. Those numbers say nothing about which string they mean, and they break silently when the resource table is regenerated. Each lookup should refer to its string by a readable name, so it is clear what text appears where and a changed resource can't point at the wrong string. What the user sees should stay the same.

Right now `VoiceSearchKt` gets its text through `f5.l_2.E(int, composer)` and passes raw literals. 2131558590 supplies the title, which is rendered with `typography.title`. 2131558586 is the placeholder used when `query.length() == 0`. 2131558591 is `micDescription`. 2131558589 is `spaceLabel`, 2131558579 is `backspaceLabel` and 2131558580 is the clear key's label. 2131558588 and 2131558587 are the Listening title and subtitle, and 2131558582 and 2131558581 are the Idle ones. Each call works only as long as the build keeps assigning those exact integers.

That fixed assignment is the root problem. Generated resource IDs are not stable across builds. If a string is added or strings are reordered, the numbers shift, and these calls go on compiling while showing the wrong text, or fail at runtime. They also can't be read. Nobody looking at 2131558588 can tell it is the "listening" headline.

The fix is to reference the generated `R` class for the app package, `br.com.mivenor.zalrivan.tv.R`, and replace each literal with a named field such as `R.string.search_title`, `R.string.search_placeholder`, `R.string.search_voice`, `R.string.search_space`, `R.string.search_backspace`, `R.string.search_clear`, and the `search_listening_*` and `search_idle_*` pairs. I considered putting named constants in this file instead. That would be more readable but would still freeze the numbers, so it doesn't address fragility. Going through `R` lets the build keep the names and values in sync. I'll leave the lookup helper `f5.l_2.E` exactly as it is. Only its first argument changes, so composition, the `composer.U`/`composer.s` grouping and every other argument stay untouched. The detail screen code in `TrackItemContent` is getting the same treatment, with `R.string.detail_back`, `detail_play`, `detail_shuffle`, `detail_saved` and `detail_save`, so both screens will follow one convention.

The important thing to get right is the mapping. Every name has to resolve to the string the old number meant. The Listening and Idle titles and subtitles are easy to swap, since the subtitle IDs are one lower than the titles. The Listening pair is 2131558588 for the title and 2131558587 for the subtitle. The Idle pair is 2131558582 for the title and 2131558581 for the subtitle. Backspace (2131558579) and clear (2131558580) are adjacent and easy to confuse. The placeholder choice still keys on `query.length() == 0`, so a non-empty query is shown as typed, and nothing about that condition changes. The clear key's `| 48` flag and the null icon also stay as they are.

Other work follows from this. The string resource XML needs entries whose names match these fields exactly. If a name is missing, compilation fails, which is the outcome I want. Each entry must hold the text the old ID displayed. I should also check that the `R` import resolves to the app's own generated class and not a library's. Since this file has no other `R` import, a name clash is unlikely, but it still needs a look.

A test should render the voice search screen in the Idle and Listening states and assert the title and subtitle texts. It should check the placeholder with an empty query and confirm it is replaced by a typed query. It should also check the microphone content description and the space, backspace and clear labels against the expected strings, ideally in at least one non-default locale, so any mis-mapped name shows up right away.